The delete-account view model is still registered with the Koin view-model module, even though that screen is being dropped from the app. The registration and its import should be removed so the module declares only view models that still exist and the build stays clean.

Right now ViewModelModules registers DeleteAccountViewModel with viewModelOf, alongside the many viewModelBy entries that go through factories. The delete-account feature is going away, so this registration and the presentation.deleteaccount import that feeds it should go. I drop only that one line and the one import. I keep the viewModelOf import, since other registrations in the module may still use it and that needs a look before it could be dropped. Neighbouring entries such as CompleteProfileViewModel and SettingsViewModel are left untouched.

The risk is any remaining injection site, for example a screen or navigation route that still calls koinViewModel or by viewModel for DeleteAccountViewModel. That would fail at runtime, not at compile time, so I need to search the project for those. A Koin module check test, such as verify or checkModules, should pin down that the graph resolves without this entry.